In JobHandlerService, isServiceRunning has a capitalised parameter ServiceName and a vague local variable myManager. Both break normal Java naming and make the method harder to read. Rename them to conventional names. Behaviour must stay exactly the same.

isServiceRunning gets the ActivityManager from this.getSystemService. It walks getRunningAppProcesses and prints each process name. If any name exactly equals the argument, it sets isWork to true. The parameter is written ServiceName, which looks like a type, and the local is called myManager. This is part of a wider naming cleanup. In other classes I'm also renaming things such as mPairList to mBagList and replacing magic message numbers with MainHandlerConstant names.

I'll rename the parameter to serviceName and the local to activityManager, and leave the logic alone. That means keeping the println, the equals comparison, the unused context parameter and the loop that keeps going after a match. Changing any of those would be a behaviour change, not a rename. Since the parameter is positional, callers shouldn't need edits, though a quick compile confirms it. A test would only need to check that a matching process name still gives true and a non-matching one gives false.